The background picker adapter loads each thumbnail through classes and members with unclear short names (b_2, h_2, i_2, and fields K and L). Nobody can tell what the code does or safely update the image library. The adapter should express the same loading through the image library's normal public API, with the same URL, placeholder icon and click behaviour. The other adapters, the banner callback and the quotes screen need the same cleanup.

Today onBindViewHolder gets a request manager from b_2.d(context). It throws a NullPointerException if the background at the position is null. It builds a request with m() from basePath plus the entry's link and image name, assigns K and L each to a request for R.drawable.icon, and calls u() to load into holder.backImage. The names give no meaning. From the way they are used, I read K as the thumbnail request and L as the error request, with u() as "into". That mapping is probably right, but it is the main thing I have to get exactly right. I want to state it through RequestManager, RequestBuilder<Drawable>, thumbnail(), error() and into(), not through raw field assignment. The fields probably would not exist under the readable API anyway.

I keep the builder calls as separate statements without reassigning the result. That relies on thumbnail() and error() changing the builder itself, which is probably true for RequestBuilder but is worth confirming. The null check, the URL concatenation and the click handler that calls onBackgroundClicked(position) stay untouched. The same rewrite has to land in FeedAdapter, QuotesLoadCallback and QuotesMaker so the unclear imports go away everywhere. A test should check that a bound row requests basePath+link+image into backImage, that the icon shows as both thumbnail and error image, and that a click reports the right position.